The Rx subscriptions this booking renderer creates (for example, for route resolution) should be tied to the renderer's lifetime so they are disposed with it and don't outlive it. Registering them with the existing scheduleForDispose should read naturally at the end of a subscribe chain rather than wrapping each call.

BookingNowLiteRenderer works with DisposableStore and Rx (subscribeBy on AndroidSchedulers). It probably inherits a scheduleForDispose(Disposable) member that registers a subscription for later disposal. Using it means wrapping a whole subscribeBy chain inside a call, which is awkward and easy to forget. I want a private extension on Disposable with the same name, so a chain can end with .scheduleForDispose(). Its body just forwards this to the member. Because the member takes an argument and the extension takes none, the call resolves to the member, so there is no recursion.

On the JVM, an extension compiles to a method whose first parameter is the receiver. That gives the same signature as the member scheduleForDispose(Disposable) and causes a platform declaration clash. A JvmName of scheduleDisposable avoids this without renaming the Kotlin API. I keep the extension private to this renderer rather than adding it to DisposableStore for everyone. The renderer's subscriptions then need to use it. A test should check that tearing down the renderer disposes those subscriptions.